The test for an owner unsetting a group manager does not exercise what a user does. It reaches into the managers list and fires the first swipe-menu item directly. A real owner taps 编辑, taps the select icon on the manager's row, and picks 取消管理员 from the menu that opens. The test should follow that visible path, so a broken edit mode or row menu would make it fail.

Today theOwnerUnsetsAManagerAndPicksAmongTheOtherMembers casts the view with id op to SwipeMenuListView and calls performMenuItemClick(0, null, 0). That fires the first menu item on the first row without ever showing anything on screen. The test then checks that 10003 is gone from the group's "managers" array and that "Lena" no longer appears in texts(). Those checks can pass even if the edit mode is broken or the row menu never opens. I want the test to tap 编辑, assert that the select icon (R.id.mv) is shown, tap it, settle, and tap the visible 取消管理员 text found with HostScreens.findText. Tapping text a user can see is a stronger check than naming a menu index, because it also confirms the label and that the menu really rendered.

The existing assertions on the managers array and on "Lena" stay as they are. The flow probably needs changes in other files so that the edit mode adds the select icon and the icon opens a menu holding 取消管理员. I also want a screenshot of the open menu, taken with HostScreens.drawPng on the decor view, to check the layout. That needs real rendering, so the test is marked with Robolectric's GraphicsMode NATIVE. I still need to check that HostScreens has drawPng and that the target directory is writable.